The campaign pre-plan dialog has three problems. The minimum user bonus can come out wrong or negative for large prizes, because the intermediate product overflows before the percentage is applied. When the system share is VAT-able, the charity discount is applied to the VAT amount even though the base it is computed from is already discounted. This understates the VAT. Also, the dialog fragment can only be built with a callback argument, which breaks framework recreation such as after rotation or process restore. The amounts should be correct, and the dialog should survive recreation.

In setDefaultConditions, userShareBonus_max is bonus_max_per_winner times winnersCount. The minimum is then computed as userShareBonus_max * bonus_min_percent / 100, all in int. The comment says multiplying first keeps precision, and that is right, but the multiplication can overflow int once the max bonus is in the tens of millions of rials. That gives garbage or negative values in tvCampaignPrePlanBonusMin. I'll widen the left operand to long before multiplying and cast the result back to int. This keeps the multiply-then-divide order the comment asks for. Doing the division first would avoid overflow too, but it would lose precision for exactly the reason the comment warns about. The final value is at most userShareBonus_max, so it fits back in an int as long as bonus_min_percent is no more than 100.

In the contribution branch, systemShareContributionNotVat is already the result of multiplying by charityOffPercentD. Multiplying the VAT by charityOffPercentD again applies the discount twice. VAT should simply be vatPercent/100 of the already-discounted net. So I'll drop the second factor. A test should check that, with systemIsVatable set, systemShareContributionVat equals the truncated product of systemShareContributionNotVat and vatPercent/100 for a non-trivial charity percentage. Any totals built from this VAT will shift, and those probably need a look.

Finally, DialogFragment needs a public no-arg constructor so the framework can re-instantiate it. I'll add an empty one next to the existing constructor that takes a Returning. After recreation, returning will be null, so callers or the callback sites probably need checking for a null guard.